Analytics calls in the comment screen still go through the old StatisticsTracker from the sports base library. Other screens in the app are moving to the app's own SIMA statistics entry point, so tracking is split across two systems. The gift-icon click, the reply-button open (with its doc_id and open_type extras) and the first emotion-button click should report through the shared app tracker, with the same event names and fields as today. The Weibo comment-count request also needs to build its URL from the plain HTTP domain prefix rather than the scheme prefix.

In CommentFragment, three places report analytics through StatisticsTracker.getInstance(). The gift views call trackEvent with "CL_live_gifticon". The reply path calls trackEventWithExtras with a map holding doc_id and open_type. The first emotion-button use calls trackEventWithAttributes with two empty attribute strings. The sibling fragments and views are moving to cn.com.galvevio.sports.stat.SimaManager, so I'll switch this file to it as well and keep one tracking path. The event ids, types, actions and the "sinasports" channel stay exactly as they are.

I'll map each call to the SimaManager method with the same shape. A plain event goes to sendEvent. An event with a map goes to sendEventWithAttrs, which is how the team-follow call passes its extras. A key/value pair goes to sendEventWithAttribute, matching the reportSima helpers elsewhere. A single generic wrapper would blur these signatures, so I won't use one. I should still check that sendEventWithAttribute handles the empty key and value the emotion call passes, and doesn't drop the event. isEmotionFirst still flips to false after the first report, so that event is sent once per fragment.

Separately, requestCommentCountForWeiBo builds its URL from DevelopOptionsFragment.schemePrefix. It should use httpDomainPrefix, the field intended for HTTP host prefixes. I still need to confirm httpDomainPrefix exists and produces a well-formed base for the statuses_count path. I also need to remove the old import so the dropped library dependency doesn't break compilation. A test should check that each interaction emits the same event name, with doc_id and open_type in the reply payload. It should also check that the Weibo request URL starts with the HTTP domain prefix and carries the ids param.